After a document in the M editor is renamed to a non-M name, its filename listener stays attached even after M-Lint is fully uninstalled. Reinstalling M-Lint can also stack a second listener on the document. A full uninstall should always detach that listener, and installing should leave exactly one.

In uninstallMLint, everything sits inside a guard requiring both fDecorator and getComponent() to be non-null, including the removeFilenameListener branch. When a document is renamed to something that isn't an M file, M-Lint is torn down and fDecorator becomes null. The filename listener probably stays on the document so a later rename back to an M name can re-enable M-Lint. A subsequent full uninstall then hits the null decorator and skips the listener removal, leaving the listener attached. I'll pull the filename-listener removal out of the decorator guard so it depends only on removeFilenameListener and a non-null component.

On the install side, addFilenameListener is called unconditionally when M-Lint is enabled. If a listener survived from earlier, this probably doubles it. Calling removeFilenameListener just before adding keeps exactly one. I still need to check that removing an absent listener is harmless. A test should rename to a non-M name, fully uninstall, and confirm no listener remains. It should also install, uninstall with the listener kept, reinstall, and check that only one listener is registered.